The shell MITC physics definer still targets the old application API. Its entry point takes the old application-context type, it casts the running app to that type when it reads the strain-interpolation property, and it builds tensor and matrix expressions through the separate tensor, matrix and space classes. The shared API and the other shell and piezo physics classes now use the unified mode, space-dimension and expression types. This class needs to follow them so it builds and plugs into the same interfaces. The variables it defines, their order, and their meaning must stay exactly the same.

Right now `defineVariables` takes a fully qualified `com.zentaria.applapi.ApplContext`, and so does the private `createMitcElement`. The check on the `ShellDB.Res.l` property casts `model.getContext().getApp()` to that same context type. Every expression is built with the old constructors. `TensorExpression` is built from `TensorSpace[]` arrays or a single `FixedSpace`. `MatrixExpression` wraps a tensor in `FixedSpace(2)` or the shell space `amShell`. Scalars such as "0" and "1" go through `new TensorExpression(String)`. `ExpressionUtil.function("if", ...)` gets a `TensorExpression[]`, `createTensor` gets a `TensorSpace[]`, and the method ends with `setLocalSpace((TensorSpace)null)`.

The cause is the API consolidation. The application argument is now `ApplMode`, spaces are `SpaceDim`, and tensor and matrix construction both go through `Expression`. The sibling classes already follow this. `ShellInertiaPhysics` has moved to `ApplMode` and `new Expression(..., amShell)`, `ShellFeature` has dropped `ApplModeWrapper` and `ExprTensor` construction, and `PiezoChargeSource` now takes `ApplMode`. While this class keeps the old signatures it no longer matches the `VariableDefiner` shape its callers expect.

I'm doing a mechanical substitution and not a restructuring. The class comment says the variables are defined in a fixed order because each `defineVariable` result feeds later expressions. So I keep every statement where it is and change only the types and constructors. An adapter that turns an `ApplMode` back into the old context would leave two API generations side by side, and the other physics classes have already moved off the old one.

Some edge cases need care. `setLocalSpace((SpaceDim)null)` needs the cast so the right overload is chosen. Dropping the cast or leaving it as `TensorSpace` would be ambiguous or refer to a type I no longer import. The `if` argument array has to become `Expression[]`, or it won't match whatever `ExpressionUtil.function` now accepts. Three matrix wrappers take no space argument, `ZMema2`, `BMema` and the one inside the `sFnm` call, so `Expression` needs a one-argument form for a tensor. The string-scalar and explicit-string-array constructors, as in the unit normal `nE`, also have to exist on `Expression`. The local declarations keep the names `TensorExpression`, `MatrixExpression` and `TensorSpace amShell`, as in `ShellInertiaPhysics`. I still need to check that those names resolve once their imports go, and to confirm how `Expression` relates to them. The `getModelApplProp(...).equals("0")` switch keeps its logic and only changes its cast to `ApplMode`.

Other code has to move too. Callers of `defineVariables` and `createMitcElement` now pass an `ApplMode`. `VariableScope`, `ShellUtil.applyFrame`, `ShellUtil.getShellSpace` and `SolidUtil.getElasticityMatrix` are probably already adapted, since the sibling classes call them with `ApplMode`, but I want to confirm that for each signature I touch. Any other shell physics class still on `ApplContext` or `TensorSpace` needs the same treatment in the same change, or the build breaks midway.

Tests should fix behaviour rather than types. For a 2D and a 3D shell they should check the following:
- The variables y, g, F, v, w, s, r, p, q, n and m are all defined, with the same expression strings as before.
- When property l is "0", the later expressions use y, g and au in place of the interpolated z, h and av fields.
- The elasticity-diagonal divisor still comes out as an `if(… == 0, 1, …)` guard.
- w is marked symmetric and r and q are marked unsymmetric.
- The local space is null after the method returns.
A compile check against the new API is the first gate.